In the match list, a row that gets reused for another member can show the wrong age. If that member has no usable age (for example a missing Age and an unparseable Dob), the row still displays the previous member's age. It should be blank instead. A stranger's age showing on someone's match card is misleading, and it only appears after scrolling, so it is easy to miss.

MatchAdapter.getView recycles the row it is handed. When the view is reused, it pulls the ViewHolder from the tag and calls reset(), which today only puts back the placeholder profile image. The age text is probably set only when an age can be worked out from Age or Dob. So in the no-age case nothing is written to txtAge, and the recycled row keeps whatever the last member left there. The cleanest fix is to clear txtAge in ViewHolder.reset(), next to the image reset, and update the comment in getView to say so. Clearing there covers every path that leaves the age unset. The alternative is adding an explicit setText("") to each branch of the age logic, which is easier to get wrong later.

The existing test helper, shown(), builds a one-member adapter and always passes a null convertView, so it can never catch this. I'll change it to take several JSON members, draw each one into the row returned for the one before, and read the field from the last row. That keeps every existing single-member assertion working unchanged. The new case to pin down is a member with Age '30' followed by one with Dob 'unknown', which should show an empty txtAge. Collections is no longer needed, and View is needed for the row variable.